The watchlist screen with the index header has several crash and layout problems. In the trade-holdings group, the grid style can hand a null view back to the list. The index header assumes its slots are filled from 0 without gaps, so a missing slot gives null data and crashes. A stored or pushed price that is not a number throws while the price-change animation runs. The computed column width is never passed to the individual column entries, so they lay out inconsistently. The screen should keep running, and lay out correctly, whatever the data arrives like.

I'm starting with the grid-style item builder. In the trade-holdings branch, where IsCurZxgJyccFz() is true, it returns contentView as it is. When no recycled view exists, that is null, and handing null back from an adapter's getView is a crash waiting to happen. The method has already built an empty vertical mContainer before the branch. I'll return that container when contentView is null and keep the recycled view otherwise. The comment should say that an empty view may be returned.

In the index-header refresh, the loop runs i from 0 to mListZs.size() and calls mListZs.get(i) and mListZsInfo.get(i). The comment there already admits the loop assumes slots fill from 0 without gaps. mListZs appears to be a sparse, keyed collection that only holds slots which have received data. So if slot 0 has not arrived but slot 1 has, get(0) returns null and info.szZqmc throws. The fix is to walk the slots that actually exist: take valueAt(i) for the info and look up the view with mListZsInfo.get(mListZs.keyAt(i)). The sibling mobileZxgV4 class has the same loop and needs the same treatment. I should still check that every key that can appear in mListZs has a matching entry in mListZsInfo, or zs itself could come back null.

For the price animation, the code reads the previous price from mNowMap and runs Float.parseFloat on it, then on the new info.Now. Either value can be an empty string, null or "--", and that throws NumberFormatException, or a NullPointerException for a null stored value. I'll wrap the comparison in a try block that catches NumberFormatException and on failure simply stores the new value, so the next tick has a fresh baseline and nothing animates this time. The stored value is then whatever was pushed, which may itself be unparsable; the next refresh will catch that again. This also fixes only the NumberFormatException path; a null stored value would probably still throw NullPointerException, which I should check separately. mobileZxgV4 gets the same try/catch around its comparison.

For the column width, mColumWidth is computed as the available width divided by iShowSize, which is capped at 3. That number is never written to the ZxgV2ColInfo entries, so anything sizing cells from mColWidth uses a stale or default width. After the computation I'll loop over mColInfoList and set mColWidth on each entry. The other mobileZsZxgV2 variant, with its simpler width formula, needs the same loop.

A test should cover four cases. A holdings-group grid request with no recycled view must return a non-null, empty view. An index header with only a non-zero slot filled must refresh without a crash. A stored price of "--" followed by a numeric push must not throw, and a later numeric push must animate against the new baseline. After parsing the column config, every column entry's mColWidth must equal mColumWidth.